On our controls, the method called setCaption actually sets the text color and setName actually sets the background color. The names invite misuse and make the code hard to follow. The color setters should be named for what they do, with no change in behaviour.

In HtmlViewer, setCaption only stores the value in backgroundColor, and setName stores it in foregroundColor and then acts on webView. In the sibling controls the first likewise stores into backgroundColor and the second into foregroundColor, though there the first also acts on the view. EditControl's comments say outright that the first is applied as text color and the second as the view background. FormControl's comments describe them as the text color and background color handlers. So I will rename them to setTextColor and setBackColor everywhere: in the initialisation calls that replay stored values once the view exists, in the overrides, and in the comments that mention them. The abstract declarations in ControlBase probably need the same rename, because every subclass uses @Override.

I am keeping this to a rename. I leave the swapped-looking backgroundColor and foregroundColor fields alone. Renaming them would touch every adapter and parser that reads them, and the existing comments already explain the mismatch. I still need to check every caller of the old names. I also need to check whether anything dispatches to these methods by string name, such as a property table or reflection, because a rename would silently break that. I should also make sure no genuine caption or name setter was depending on these overrides. Tests should confirm that each control still applies text and background color exactly as it did before.